The stub server's customer list does not hold the customers behind the deal orders and commissions, so a deal's "客户信息" cannot open a matching customer. Those older customers should be part of the broker's customer list, and every customer test should expect the larger list.

RecordCustomerTest opens the customer tab and waits until the AllCustomerFragment list holds exactly 3 entries. It then records a new customer and asserts that 刘洋 is first and the list has 4 entries. Those numbers only hold while the seed data lists just 张伟, 李秀英 and 王建国. Once the four older customers from the deals join broker01's list, the initial wait never reaches 3 and times out.

I'll keep the fixed counts and move them to 7 and 8, rather than reading the starting size and asserting one more. A fixed count also pins down the fixture, so a stray extra or missing customer still fails the test. The new record should still come first, since the list shows the newest entry first. So the assertion on 刘洋 at position 0 stays as it is.

The same seed change affects other tests:
- CustomerFilterTest, CustomerDetailsTest and CustomerTabTest now wait for or expect 7 rows, and the tv_all_customer badge shows 7.
- The deal order total becomes 4.
- The order's customer id now points at the customer's real id rather than a placeholder.
- The settled-commission path should reach 郑先生's customer details.